When a user buys an offer from the home carousel, the bought valuable should end up stored in the app right away. That should hold whether the offer is paid in money through the payment gateway or paid from the user's credit. Today the home-screen tests only check that the credit goes down after a credit purchase. Nothing checks that the coupon was stored, and the money path from the carousel is not covered at all. Buying something and not finding it in one's valuables is exactly the failure users notice.

The home offers test starts the stub server and clears `CreditManager.instance`. It installs the Picasso provider and builds `MainActivity` with `setup().get()`, keeping only the activity. The credit test logs in with a 2015 birth date and taps "Free beer", which hits the age restriction, and then tops up. It stops once `OffersEndpoints.current.credit()` and the local credit both read 30. It never asks whether the coupon the user paid for is in `ValuableDao`. Because the controller is thrown away, the test also cannot pause and resume the activity, and resuming is what brings the user back from the payment gateway.

The server hands the bought valuable over in the reply's autodownload list. Calls made through `ApiRequest` pass that list to the application. The offers calls go through the `bodyOrThrow` helper, and that path probably drops it, so a credit purchase leaves nothing stored. I am changing `bodyOrThrow` to call `CoolTicketApplication.getInstance().handleAutodownload` before it checks for an error, the way `ApiRequest` does. Each purchase path then needs a test that waits for the valuable by code.

For the money path I keep the `ActivityController` so I can call `pause().resume()` to stand in for coming back from the gateway. Only a test can mark a payment paid, so I first wait until `paid.presenter.getPaymentId()` is non-null and then call `markPaid` with it. I reset `AppStores` at the start of each test so stored state from one test cannot satisfy another test's wait. I also pre-cache the image and logo for each coupon with `AppStores.cacheImages`, because storing a valuable probably depends on its images. Caching them first keeps the wait from depending on image fetching.

The new test does both purchases in one session, which catches state that carries over between them. After the money purchase I dismiss the first payment sheet with `dismissAllowingStateLoss` and idle the main looper before tapping "Discount 20 %". Otherwise the lookup of `TOP_UP_BOTTOM_SHEET` could return the old fragment. The second purchase is paid in credits, which the payment dialog has learned by then. In the existing credit test, the final wait only succeeds if the credit path stores the coupon too.

Together these pin down three things. First, after a credit purchase `code-cheap-coupon` is in `ValuableDao`. Second, after a gateway payment and a resume, `code-paid-coupon` is there. Third, both can happen one after the other without the first dialog getting in the way. `OffersTest.payingInCreditsLowersTheCredit` gets the same cached images and the same stored-valuable wait. That checks the autodownload handling both at the fragment level and from the home carousel.